Take the failed-route error path out of the two navigation screens: no route-failed text or toast when a route request fails, and no "no location" toast that stops a places search when no position is known. The screens should stop carrying this error path.

Today, DirectionsFetch.fetch wraps TomTomApi.getDirections in a try/catch and hands any Exception to the callback. RouteResultHandler checks for a Throwable in both of its branches and posts showRouteError to the UI thread. PlacesNavigationActivity.showRouteError, and PreNavigationActivity through the static helper, hide loadingLayout, put nbp_route_failed in routeInfoText and show a toast. These parts depend on each other, so they all go together. If the handler's instanceof check went alone while fetch still caught exceptions, the handler would cast the Throwable to DirectionResult. Fetch still passes a null result on, and the handler's null, empty-list and no-summary cases stay as they are.

Once the catch is gone, an exception from getDirections leaves fetch. Where it ends up depends on the coroutine launch, and I still need to check that. The View and TextView imports become unused. PlacesActivity loses its 0,0 guard, so a search without a location now goes ahead. I also need to check whether nbp_route_failed and nbp_no_location are used anywhere else. The failedRouteShowsError test and its ShadowToast import go. The no-match test should still pass.